The workout results detail screen no longer builds against the current app-bar and callback code. The facility lookup callback and the toolbar/menu helper it uses must match their current forms so the screen compiles and "schedule next" still works.

Right now the activity imports MenuItemsController from the menu package. It also builds its facility callback as an anonymous subclass, LoadCallback<FacilityPublicProfile>(), calling a constructor. LoadCallback is probably an interface now. The way BaseResultsActivity writes object : LoadCallback<UserProfile> with no parentheses points that way. If so, the constructor call fails to compile, and the fix is to implement the interface directly. I also need to check whether the facility observer overrides every member the interface leaves abstract. BaseResultsActivity overrides both onSuccess and onError, so onError may need a body here too.

The helper that used to be MenuItemsController seems to live on as appbar.ToolbarScrollListener. I could rename every use in this activity, but an import alias keeps the existing references working and keeps the edit small. The risk is that the alias hides API differences. I still need to confirm that the methods this activity calls exist on ToolbarScrollListener with the same signatures.

A test should check that tapping "schedule next" loads the facility and, on success, starts ResultsScheduleNextActivity with the loaded profile.